When a message is answered or forwarded, the quoted header and the user name formatting show members by their raw name, not the name in the user's language. This ignores localized member names, so multilingual organizations see the wrong name in sender labels and in the "answer/forwarding" header. Separately, the organization entries appended after the user name are looked up by the wrong key, so the listed organizations are missing or wrong. Names should show in the localized form, and the organization list should match the member's real memberships.

In formatUserName, the display name comes from ProjectCache.getMember(memberKey).getName(), and the answer/forward header builds its text the same way from message.getMemberKey(). Both paths skip the localized name the member object probably carries. I switch both to getLocalizedName(). I keep the rest as it is: the escaping through htmlText, the accent color font wrapper, and the org, nickname and member id lookups. The comment warns that getMember must return a member for this key. That holds no matter which name method I call, so nothing new comes in on null handling. I should still check that getLocalizedName falls back to the plain name when no translation exists. Otherwise blank names could show up.

In the access loop, each access is looked up in ProjectCache.getMemberList(0) by getGroupKey(). The map seems to be keyed by the organization node the access points to, which I believe is the end key. So the lookup mostly returns null and those entries are silently skipped. Using getEndKey() should resolve the right OrganizationMemberData. The separator logic, "/" for the first entry and "," after, is unchanged. That logic keys off the index i and not off the first non-null entry, so a skipped first access still leads with a comma. That issue is outside this fix.

Tests should check that a member with a localized name shows that name in both the user label and the answer/forward header, including an HTML-special character to confirm escaping. A member with several accesses should list the organizations resolved by end key in order.